Two problems in this TLV container. First, packing fails when the combined packed content is larger than a fixed 400-byte output buffer: it overflows instead of producing the bytes. Second, when unpacking data that ends on 0x00/0xFF padding, the tag reader hands back the last padding byte as if it were a real tag. Packing should work at any size, and trailing padding should not produce a bogus tag.

Right now `pack()` allocates a `ByteBuffer` of exactly 400 bytes and puts each message's packed bytes into it. Anything larger overflows the ByteBuffer. I'll size the buffer from the data by summing each `TLVMsg`'s `pack().length` before allocating. That packs every message twice, which is wasteful. Collecting the arrays first would avoid it, and so would a growable output stream. For now a two-pass sum keeps the existing loop shape, and the buffer comes out exactly the right size. A test should pack enough messages to exceed 400 bytes and check that the output length equals the sum of the parts. An empty container should give an empty array.

In `readTag`, the padding loop reads the next byte and only checks `hasMore(bb)` in the while condition. When the buffer ends on padding, the loop exits holding a 0x00 or 0xFF byte and returns it as the tag. I'll move the check to the top of the loop and return 0 when nothing remains, so trailing padding has one defined result. Callers probably need a look to confirm they treat a tag of 0 as "no more entries". Tests should cover input ending in 0x00 bytes and in 0xFF bytes, and padding followed by a real multi-byte tag such as 9F 02.